The local wallpaper list test checks only that a saved wallpaper can be deleted from its preview. It never checks the main thing a user does in that preview, which is setting the picture as the wallpaper. If setting the wallpaper from local storage breaks, the tests stay green. The test should be extended so that, before deleting, it opens the preview, waits until the controls appear, taps set-wallpaper, and confirms that the system wallpaper really receives a bitmap and the preview closes. Only then should it go on to delete the file as before.

Right now localWallpaperIsDeleted writes a tiny 20×40 PNG into the wallpaper cache directory. It opens the local list and checks that the grid has two entries. It clicks the second entry, takes the started intent, and builds a LocalWallpaperPreviewActivity only to press the delete button. The set-wallpaper path in the preview is never exercised, so nothing checks that a local file actually reaches WallpaperManager.

Checking that requires real image decoding. Under Robolectric's default legacy graphics, bitmaps are shadows, and a decoded or compressed PNG carries no real pixels. So I want @GraphicsMode(NATIVE) on this test. The shuffle widget test moves to native mode in the same way, so it can compare the system wallpaper bitmap pixel-for-pixel against the source image with sameAs. With real decoding, a 20×40 image is probably too small for whatever sizing or cropping the preview does before it sets the wallpaper. I'll write a 540×960 image, a realistic phone-shaped picture. In native mode, ImageCache's decodeFile on a path that doesn't exist is also worth guarding. I'll check that the file exists first, so a missing cache entry returns null without asking the decoder.

I could split this into a separate test, but then it would repeat the file setup, the directory cleanup and the list navigation. Instead I'll extend the existing test and rename it localWallpaperIsSetAndDeleted. I'll build one preview from the intent and set the wallpaper with it. Setting the wallpaper finishes that preview, so deleting needs a second preview built from the same intent. The set work is asynchronous. I'll reuse OnlineThemeFragmentTest.waitFor to wait until bottom_layout becomes VISIBLE before clicking set_wallpaper_button, and to wait until the activity isFinishing afterwards. Clicking before the layout is shown would likely do nothing or race with loading.

The test should pin down three things. The preview reaches a ready state with its bottom controls visible. Pressing set finishes the activity. The shadow WallpaperManager then holds a non-null bitmap for FLAG_SYSTEM. Non-null is enough here, because the preview may scale the image. An exact pixel comparison suits the shuffle test better. The existing delete assertions then carry on with the second preview.